The Accept and Deny buttons in AcceptDenyDialog never receive their content descriptions. As a result, voice and accessibility tooling ("hf_use_description|Accept" / "hf_use_description|Deny") cannot find them by label. Both buttons should reliably carry these descriptions whenever the dialog is displayed.

Right now, after building the AlertDialog with create(), the code immediately calls getButton for BUTTON_POSITIVE and BUTTON_NEGATIVE and sets content descriptions if they are non-null. The existing comment already admits the buttons can be absent at that point. On AlertDialog the button views are probably only inflated once the dialog's content is installed, which happens when it is shown. So at create() time getButton likely returns null, the null checks quietly skip the work, and the labels never land.

I'll move the lookup and the setContentDescription calls into a DialogInterface.OnShowListener registered on the dialog, so they run once the views exist. I'm keeping the null checks, because a dialog built without one of the buttons would still return null. I'm not forcing the content view earlier. Deferring to onShow keeps the dialog lifecycle untouched, and the listener reads `dialog` directly, which probably needs to be effectively final for the anonymous class to capture it. A test should show the fragment and assert that both buttons report the expected description strings.